The test helper that waits on a condition is flaky for conditions driven by background threads. It asks the condition again after waiting, and that second answer can differ from the one that ended the wait. Work the background thread has just posted to the main looper may also still be pending when the test moves on. Tests that wait on network-driven state, such as the new online two-player test, need the wait to report what it saw and leave the main looper drained.

Today Await polls done up to 500 times, sleeping 10 ms and idling the main looper between checks. Once the loop stops it calls done.getAsBoolean() a second time inside assertTrue. For a condition backed by socket threads, such as both activities clearing _waiting_fleet_pos or a pending started activity appearing, the value can change between the check that ended the loop and the assertion. That produces a false failure, and sometimes a false pass. Also, if the condition is already true on entry, the looper is never idled at all.

I'll keep the result of each evaluation in a local, drive the loop from it and assert that value, so done is asked exactly once per check. After the assertion I idle the main looper once more, so handlers posted around the moment the condition became true run before the caller inspects views or state. Sleep-based polling stays, because the work happens on real threads. The Bluetooth tests should behave the same. The online pairing test is the one this steadies.